The axis labels on the line graph are drawn in the wrong place. Column labels under the graph sit well to the left of the columns they name. Row labels in the left margin are pushed left, far enough that they can run off the edge. Each label should be centred: column labels under the middle of their column, row labels within the left margin.

In the label-drawing loops, each string's width is measured with `paint.getTextBounds`, but the string is then drawn with `textPaint`. Those two paints probably have different text sizes or typefaces, so the measured rectangle doesn't match the glyphs on screen. On top of that, the x offset subtracts `width * 1.5f` from the anchor. To centre text drawn left-aligned at x, you subtract half its width, so 1.5 shifts every label a full extra width to the left. For the rows, the anchor is `convertToPixel(30) / 2`, the middle of the margin, so a wide label can end up with a negative x.

The fix is to measure with `textPaint`, the same paint used for drawing, and use `0.5f` in both loops. I'm keeping `canvas.drawText` with a manual offset rather than switching `textPaint` to centre alignment. Other code may rely on its current alignment, and the vertical math that uses `rowTextRect.height()` and `columnTextRect.height()` already depends on these bounds. That vertical math also gets more accurate once the measurement comes from the right paint. Labels wider than the 30dp margin will still overflow, which is a separate issue. A test should check that each column label's horizontal centre lines up with `convertToXViewCoordinate((i + 0.5f) * columnWidth)`. It should also check that a row label's centre matches the margin midpoint.